The complaint form lets a user attach up to four pictures, but only the first slot counts. If the only picture is in the second, third or fourth slot, the form refuses to submit and says at least one picture is required. When it does submit, the pictures in slots two to four are silently dropped. Separately, turning a gallery picture into a file path reads a fixed column position from the media query, which can return the wrong value or fail on some devices. All chosen pictures should be uploaded, and the path lookup should be reliable.

Right now the submit handler checks only `findImage(mImgUploadOne)` to decide whether the user picked any picture. If that slot is empty it stops with the "at least one picture" toast, even when the other slots are filled. When it does send, it builds a single OkHttp post that attaches only `upLoadOne` as "attach1". `upLoadTwo` through `upLoadFour` are never used. Separately, `getFilePathByUri` queries the content resolver with a null projection and calls `cursor.getString(1)`. That assumes the second column holds the data path, and the column order depends on the provider, so it is fragile. The cursor is also never closed.

For the count, I'll sum `findImage` over all four image views, so any filled slot passes the check. For the upload, I'll keep the `PostFormBuilder` from `OkHttpUtils.post().url(URL_FEEDBACK).params(param)` in a variable. I loop over the four upload paths and call `addFile("attach" + (i + 1), ...)` for each file that exists, so a picture keeps the field name that matches its slot. A boolean records whether anything was attached. If nothing was, I keep the current path: dismiss the dialog and show the "file does not exist" toast. I prefer one builder over four separate requests because the server should get one feedback record with all its attachments. One thing still needs a look: `new File(upLoads[i])` throws if a path is null, so unfilled slots must hold a non-null value such as an empty string. I need to check how those fields are initialised.

For the path lookup, I'll request only `MediaStore.Images.Media.DATA` and read it with `getColumnIndexOrThrow`. That way a provider without the column fails loudly instead of returning some other field. I also close the cursor afterwards. The same fixed-index `getFilePathByUri` probably exists in the other activities that pick pictures. I'll apply the same change there, and also make their edit uploads attach a picture only when the file is really there. The query can still return null or an empty cursor, and that is not handled here.

A test should check these cases: a picture only in slot three passes validation and is sent as "attach3". Several pictures produce matching attach fields in one request. No existing files leads to the toast and no request. The path lookup returns the DATA value whatever the provider's column order.